The list fragment registers its click and populate-finished callbacks through Java-style setter methods (setOnViewClicked, setOnListPopulateFinish). This reads awkwardly in Kotlin. The view holder manager and the adapter should expose these callbacks as idiomatic Kotlin properties that callers assign directly.

Today EntityListFragment hooks into two collaborators through setter calls. viewHolderManager.setOnViewClicked gets a lambda that forwards the clicked entity to onEntityClicked. adapter.setOnListPopulateFinish gets a lambda that runs onListPopulateFinish and then forces State.SUCCESS. Both read like Java listener setters rather than Kotlin. The cleaner form is for the view holder manager and the adapter to hold these callbacks as mutable function-typed properties. Callers then write onViewClicked = { … } and onListPopulateFinish = { … }.

The lambda bodies stay exactly as they are. The click handler still ignores its first two parameters and passes the entity on. The populate callback still calls onListPopulateFinish before forceActivityState(State.SUCCESS). The real work is in the manager and adapter classes: replace the setter functions with the properties, and update every other subclass or caller that still uses the old setters. I should check whether those properties are nullable and whether the invocation sites guard against null. A test should confirm that clicking a row still reaches onEntityClicked and that finishing population still ends in SUCCESS.